The Qualcomm Gaia connection-state enum is imported under different aliases in different files: GaiaConnectionState in some, GaiaDeviceLinkState in another. This makes the same type look like several types. Refer to it consistently by its real name, ConnectionState, so the code is easier to read and search.

Today this data source imports com.qualcomm.qti.gaiaclient.core.data.ConnectionState under the alias GaiaConnectionState and types the callbackFlow listener in getConnectionState with it. HeadsetInfoCollector uses the same alias. HeadsetManager instead calls it GaiaDeviceLinkState. A reader moving between these files sees two names for one enum. Grepping for ConnectionState misses the GaiaDeviceLinkState uses. I could pick one alias and apply it everywhere, but the aliases seem to exist only to flag that this is the Gaia enum. The package already says that, and this file already imports SdkConnectionState, which has a distinct name, so nothing clashes.

So I drop the alias here and type the listener as (ConnectionState) -> Unit. The explicit imports of CONNECTED, CONNECTING and DISCONNECTED stay, so the when branches need no edits. The other two files get the same treatment in their signatures and comparisons. Behavior does not change. Compiling is the real check, along with confirming that no file also imports a different ConnectionState that would now collide. Existing tests of the state mapping should pass unchanged.